In the report export job, the local variable holding the serialized folder is named `csvData`, but it actually holds the XML string produced from the folder's XML document. The misleading name invites confusion about the export format. It should be renamed to reflect that it is XML.

Right now the job builds the plain text and the HTML document. It then serializes the selected folder with `XmlItemSerializer.toXmlDocument` and turns that into a string with `toXmlString`. That string goes into a variable called `csvData`, which is passed as the third argument to `ExportResult`. Nothing about it is CSV. The name is simply wrong and suggests a comma-separated format that the code never produces. The fix is a pure local rename to `xmlData` at the declaration, the assignment and the `ExportResult` constructor call.

Behavior does not change. The same string reaches the same constructor argument and `session.deliver` receives the same result. The `null` initializer is kept. It is probably worth checking whether `ExportResult`'s own parameter or field for that slot carries a CSV-style name, since that would leave the confusion in place one level down. A test is not really needed beyond confirming the delivered result's third payload is still the XML string.